The codebase is full of bare magic numbers: raw API levels in version checks, a hard-coded preferences file name built from "ac2mobile" with mode 0, a numeric server error code, numeric trip types and a numeric menu item id shared between screens. These are hard to read and easy to get out of sync. Every one should be replaced with a named constant that says what it means. Behaviour should stay the same.

In the vehicle list activity, onCreate opens preferences with getSharedPreferences("ac2mobile" + "_prefs", 0). setupActionBar checks SDK_INT >= 11, and the menu code checks >= 14. Other activities repeat the same literal API levels, plus < 16 and >= 8 in places. The vehicle info fragment compares against 201392389, the report activity compares against trip types 0 and 1, and the map fragment uses menu id 3. A reader has to know what each number means, and the prefs name is probably built the same way wherever else preferences are opened. If one copy drifts, the settings are quietly split across two files.

I'll use Build.VERSION_CODES for the API levels: HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16 and FROYO for 8. They are the same values, so the conditions behave exactly as before. MODE_PRIVATE is also 0. The prefs file name goes into one constant in ACLiteConst, and every other place that opens preferences still needs a look so they all use it. The other numbers also become named constants: AC2ServerError.PERMISSION_ACTION_DENIED, ReportRecord.STOP and DRIVE, and ACLiteVehicleList.MENU_SHOW_LABELS, which the map fragment imports. A test should check that each constant equals its old value, above all the prefs name, so that saved settings are still read.